In the timer list, flipping the random switch crashes the app if any of the three voice rows has not been drawn yet, for example when they are scrolled off screen or not yet bound. The switch should work at any time without crashing. Separately, when the switch is toggled, only the title and script lines of each voice row change color. The Japanese translation line under each script keeps its old color until the row is redrawn. Toggling should recolor the translation lines immediately too: gray while random is on, and the usual secondary gray when it is off.

Today the random switch's onCheckedChanged handler stores the new state in randomSwitchOn. It then calls setTextColor on six fields: voice1TitleTextView through voice3TitleTextView and voice1ScriptTextView through voice3ScriptTextView. It does this with no checks. Those fields are only assigned inside getView when the matching voice row is bound. If the user toggles the switch before all three rows have been bound, at least one field is still null and the handler throws. The existing comment even says so. That is the crash.

The second problem is the translation line. Each voice row looks up its translation TextView (custom_listview_timer_voice_script_translate, translate2, translate3) into a local jpScriptTextView, sets the text, and colors it from randomSwitchOn. Because it is local, the listener cannot reach it. So the title and script change color on toggle while the translation keeps the stale color. This lasts until the adapter happens to rebind that row.

My fix follows the pattern the adapter already uses. I add three fields, voice1JpScriptTextView, voice2JpScriptTextView and voice3JpScriptTextView. Each voice branch of getView assigns its field in place of the local, and the existing coloring there uses the field. The listener then recolors all nine views, guarding each call with a null check. When switching on, everything goes to android.R.color.darker_gray. When switching off, titles and scripts go to R.color.alarmDefault and translations to R.color.cancel_gray, matching what getView applies when a row is bound with the switch off.

I considered calling notifyDataSetChanged from the listener instead, which would rebind every visible row and let getView do the coloring. That removes the need to hold view references. But it also re-inflates or rebinds the switch row itself while its own listener is running. It also touches the Realm-backed data path again, and it is a bigger behavioral change than this bug needs. The null checks are small and match the existing design. They are also enough for correctness, because a row bound later reads randomSwitchOn in getView and picks the right colors then. I'll update the comment to say exactly that.

There is an edge case I am not fixing here. These fields hold whichever view was last bound for that position. With ListView recycling, a stale reference could point at a view now showing a different row. This is true of the existing title and script fields too, and I leave it unchanged. The null checks do not address it. Anything that recycles views across row types probably needs a look, but it is outside this fix. The Realm write that follows the recoloring in the listener is untouched.

A test should cover three things. First, toggling the switch with none, some, or all voice rows bound must not throw. Second, after toggling on, every bound title, script and translation TextView reports darker_gray. After toggling off, titles and scripts report alarmDefault and translations report cancel_gray. Third, binding a voice row after a toggle must give it colors consistent with the current switch state.